FetchSimilarVintagesJob refers to its job parameters, its event bus and its API call results through short, unclear type names such as o5.l_2, d10.b_2 and a20.z_2. Nobody reading the job can tell what these are without chasing each one down, and the same names are scattered through the other jobs and loaders. I want these references to use the real library types they stand for: the job queue's parameters type, the greenrobot event bus, and Retrofit's response. The job's behaviour must not change. This is a readability and maintainability fix.

Today FetchSimilarVintagesJob builds its job parameters in lockFor by constructing an o5.l_2 from the job kind and calling a() on it. In f(int, Throwable) it posts a ResultEvent with a null payload through d10.b_2.b().g(...). In the main run it holds two API results in variables typed a20.z_2: the merchant checkout prices response, fetched only when the vintage has no stored price availability, and the explore response. It checks a() on each, casts the b field to the expected body type, and finally posts a VintageListParams through the same d10.b_2 bus when more than two vintages are collected. None of this logic is wrong. The problem is that the three type names tell a reader nothing.

From how they are used, these are almost certainly the jobqueue library's Params, greenrobot's EventBus and retrofit2.Response. The sibling SimilarVintagesJob uses the same three names in the same roles, and MerchantPricesLoader already works with api.ApiResponse. So the fix is to name the real types and leave every call, argument and branch as it is. That means Params imported from com.birbit.android.jobqueue, EventBus written as org.greenrobot.eventbus.EventBus, and the response variables declared as retrofit2.Response.

I considered also rewriting the member accesses, for example a() to isSuccessful() and the b field to body, as MerchantPricesLoader does. I'm keeping this change to type names only. Renaming members at the same time mixes two kinds of change and makes it harder to confirm that behaviour is untouched. Before relying on it, I still need to check that the types as they resolve in this project really expose Params.a(), EventBus.b() with g(...), and Response.a() with field b. If they don't, the build will say so. I write EventBus and Response fully qualified inline rather than importing them. That keeps the file's import block small and avoids any clash with another Response-named type elsewhere in the project. Params gets a plain import because it appears in lockFor's signature. I leave android.support.v4.media.a_2.d() as it is, because I can't say with confidence what it is.

Edge cases are about types, not behaviour. The response variables stay raw, with no type argument, so the existing casts of the b field to MerchantCheckoutPricesAndAvailability and ExploreResult remain necessary and unchanged. The null-payload ResultEvent in the error path is kept exactly as is. The existing comments about refresh() and availableOnly still describe the code correctly.

The same names need replacing everywhere else for consistency. SimilarVintagesJob uses them in createParams, onError and its two responses. VintageLoadThread uses the response type and the bus, and also has greenDAO query types under similarly unclear names (j10.i_2, j10.k_2) that map to QueryBuilder and WhereCondition. MerchantPricesLoader's api.ApiResponse becomes retrofit2.Response. Other files probably carry the same names too, so I'll search the project for each old name until none remain.

A test should pin down that nothing observable moved. On error, a ResultEvent with a null payload is posted to the bus. VintageListParams is posted only when collectedVintages holds more than two entries. Prices are fetched only when getPriceAvailability() is null. The job is still built from params on which a() was called. Beyond that, a clean compile is the main check, since a type that fails to resolve will show up there first.